Starting a use case from a view model goes through several differently named helper entry points (observe, launchUseCase, fetchWithParams, requestLocationData$default and others) that all do the same thing. Callers should use one consistent entry point, so the call sites are easy to read and maintain.

In this initializer, the continue-reading and continue-listening use cases are both started with AppHelper.observe. Each call passes the view model scope, unit as the input, a ResultObserver, a ValueMapper and the trailing 16. Elsewhere the same kind of launch is spelled launchUseCase, fetchWithParams, launchWithScope, executeRequest or requestLocationData$default. The names differ, but the argument shape is the same everywhere, so this looks like one operation under many names. AppHelper is also being consolidated under app.util2 with type parameters, and some of its subclasses now extend AppHelper<Any?, Any?>.

I'm switching both calls here to AppHelper.execute and leaving the arguments exactly as they are, including the 16. That keeps behaviour the same, provided execute treats that last value the way observe did, which I still need to check. I'm not adding a wrapper around the old name; every caller moves to the same entry point. Once nothing calls the old name, it can go. The other launch sites get the same rename. A test should check that both use cases still run in the view model scope and that each delivers its results to its own observer.